The client's Retrofit API interface declares every endpoint as returning `l<T>`, imported from `x.c.l`. Nobody reading the interface, or the repositories and view models that consume it, can tell from that name that it is a one-shot reactive result. The calls chained on it (`.h`, `.d`, `.e`) are just as opaque. We want the endpoints, and the code that calls them, to be written against RxJava's `Single` by its real name. The request contract stays exactly as it is, so the networking layer can be read, reviewed and extended without guessing what each letter means.

Right now every method in `ClientApi` returns `l<SomeResponse>`, with `l` imported from `x.c.l`. The methods range from `getTenantCityList` and `getPing` through `createOrder`, `updateOrder` and `prepareOrder`. The Retrofit annotations are ordinary: `@GET`/`@POST`, `@FormUrlEncoded`, `@Multipart`, `@HeaderMap`, `@Query`, `@Field`, `@FieldMap`, `@Part` and `@Path`. Only the return type is unreadable. The same letter shows up in `GeoRepository`, `GeoRepositoryImpl` and `ClientGeoApi`. Callers such as `AutocompleteViewModel` chain `.h(i.c).d(x.c.n.a.b.a()).e(...)`, keep the subscription in a field of type `b`, and log through `j0.a.c.d.e`. Where each name comes from is unclear. What they do is not: subscribe on a background scheduler, observe on the main thread, subscribe with success and error handlers.

The cost is understanding. The interface's doc comments are careful about null fields, path encoding and key names, yet the return type tells the reader nothing. Anyone adding an endpoint has to copy `l<...>` on faith.

I'll replace the `x.c.l` import with `io.reactivex.Single` and write `Single<...>` on every method, keeping the response type arguments unchanged. One alternative is a `typealias l = Single` that leaves the method bodies untouched. That keeps the unclear name at every use site, which is exactly the problem. I also considered `Observable` or `Flowable`. Each endpoint is a single HTTP request with one response or one error, so `Single` is the honest shape. Where several results must be combined, the view model's zip of own, history and nearby addresses can convert with `toObservable()` at that spot. It already does so once the names are fixed.

Things to watch. Retrofit only returns `Single` if an RxJava 2 call adapter factory is registered on the builder. I need to check the Retrofit setup and confirm it targets the `io.reactivex` package rather than RxJava 3's. Two declarations should carry through unchanged: `applyPromoCode` returning `Single<Any>`, whose body callers must still inspect themselves, and the nullable `@Query`/`@Field` parameters that Retrofit omits when null. The trailing commas and the blank line before the closing parenthesis in the auth method are harmless. No annotation, key name or parameter order changes, so the wire requests should be identical.

Other files have to move together or nothing compiles. That means `ClientGeoApi`, `GeoRepository` and its implementation, `ProfileRepository` (whose `profileAsync` becomes `Single<Profile>` and `saveCountryListAsync` becomes `Completable`), and the tenant repository that wraps `ClientApi`. It also means every view model that subscribes. In `AutocompleteViewModel` the field becomes `Disposable?`, the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, errors go to `Timber.e`, and the hand-built zip with its explicit buffer-size check becomes `Observable.zip`. `RequestCallbackListener.onPreExecute` takes a `Disposable` too. Other consumers probably follow the same pattern and still need a look. The note that each request overwrites `disposable`, so `onCleared` disposes only the latest one, describes behaviour I am not changing here.

For tests, I'd pin down two things. First, a reflection check that every method on `ClientApi` and `ClientGeoApi` declares `io.reactivex.Single` as its raw return type, so a stray import can't slip back in. Second, a Retrofit instance against a mock server, built with the real adapter setup, that calls one GET endpoint (say `getPing`) and one form POST. Each should emit exactly one parsed response, with the query and form keys unchanged. A case with a null optional field should show that field absent from the request.